The Commodity model keeps flash-sale data in fields whose names say nothing about what they hold. The sale start time sits in `price`, the end time in `updateTime`, the stock in `rank`, the market price in `coverImage` and the price paid in `color`. The flash-sale list screen reads these through the misleading getters, so every line of its item binding needs a comment or outside knowledge to follow. The model and its users should use names that match the meaning. What the screen shows, and how the countdown behaves, must stay exactly as it is now.

Today the flash-sale item binding in `FlashSaleFragment` sets the price text from `getColor()` and the struck-through original price from `getCoverImage()`. The stock text comes from `getRank()`. It formats `getPrice()` as the opening time, and `getPrice()` and `getUpdateTime()` serve as the start and end of the countdown. For any status other than 0, 1 or 2, the "sold out" time falls back to `getPrice()` plus 600000 ms when `getUpdateTime()` is still in the future. All of this works, but it can only be followed because of a class comment that maps each odd name to its real meaning.

The cause sits in the `Commodity` model. Its fields reuse generic names for unrelated data. The same misuse is copied into `SpecialDetailActivity` and `CommodityListAdapter`, which have the same price, stock and time logic. I am renaming the fields, and their getters, to what they hold: `startTime`, `endTime`, `stock`, `marketPrice`, `price`, `saleType`, `id`, `description`, `discount`, `roles`, `areas` and `platform`. Keeping the old fields and adding well-named wrapper getters would look cheaper. But it would leave two names for one value and keep the trap open for the next caller. There is also a name clash: `price` currently means the start time as a long, and it has to become the paid price as a String. A wrapper could not untangle that cleanly, so a real rename is the better fit.

The rename has to keep types and order intact. The Parcelable read order stays the same, and only the target names change. The write side must follow in exactly the same order, or parcelled commodities will be misread. `startTime` and `endTime` stay longs, and `stock` and `saleType` stay ints. So the arithmetic in this file keeps its meaning: the `now <` comparisons, the subtraction for `countdownMillis`, and the `600 * 1000L` offset. The `price` type flip is the risky part. Any caller still doing math on `getPrice()` would now get a String. I need to check every use across the project, including the JSON or reply parsers that fill these fields, which probably set them by the old setter names.

In this file, the change is a straight swap of getter names in the price lines and the three status branches. The inline comment that still says "getPrice is used as the sale start time and getUpdateTime as the end time" goes stale. It should be reworded in terms of start and end time. `SpecialDetailActivity` has a similar stale comment near its countdown, and that one needs the same treatment.

A test should write a fully populated `Commodity` to a Parcel, read it back, and assert that every renamed field survives with its value. It should also bind one item for each status (0, 1 or 2, and 3) with fixed times. Then it should check that the price, stock, opening-time and countdown texts are identical to what the old getters produced.